The generated view binding classes under com.velteza.alvevik.databinding implement several different home-grown root-provider interfaces and child-lookup helpers, spread across packages such as binding, viewbinding and z1. The manage space binding is one of them. All binding classes should follow the standard AndroidX view binding contract, so that code written against that contract can use any of them and the separate lookup helpers are no longer needed.

Right now ActivityManageSpaceBinding implements binding.RootViewProvider. Its bind method finds three children through binding.ChildViewFinder.findChildViewById: the clear-data-and-sign-out ConfigurableButtonWithIcon, the home button RelativeLayout and the title TextView. Each lookup is inside the labelled missingId block. The id variable is set before each lookup, so when a view is missing, the exception names the first absent id. Sibling classes use the same pattern through viewbinding.RootViewProvider, and one uses z1.a_2 and z1.b_2, whose names are unclear. This means there are several copies of the same two abstractions. The fix is to switch this class, and the others, to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing yet another shared local interface. The AndroidX types already describe exactly a getRoot contract plus a child lookup, so callers can depend on the standard type.

In this file the lookups have no casts. They depend on the helper inferring the return type from the assignment, and ViewBindings.findChildViewById is generic in that way. Only the imports, the implements clause and the three call sites need to change. The lookup order, the missingId breaks and the id bookkeeping stay as they are. Other binding classes need the same swap, including a javadoc in AdddestinationBinding that names the old interface. I still need to check whether anything else references the old interfaces before deleting them, and confirm that the androidx.viewbinding dependency is on the classpath. A test should bind a view missing a child and check that the exception names the first missing id. It should also check that a complete layout yields non-null fields and that getRoot returns the LinearLayout root.